The media kit's playback controller class in com.fenvolio.sdk.mediakit has been renamed, and launcher code still refers to the old MediaController2 name, so it no longer compiles against the SDK. CustomActionItem and the other call sites should use the renamed controller, with behaviour unchanged.

CustomActionItem holds a reference to the SDK's MediaController2 and takes one in its constructor, alongside the PlaybackStateCompat.CustomAction and the local-icon flag. The SDK now exposes the same controller as MediaPlayController in com.fenvolio.sdk.mediakit, so the import, the final player field and the constructor parameter type all have to follow the rename. I am not adding a shim or alias type on our side. The controller is a singleton reached through getInstance(), so a straight type swap changes callers only in the class name they call getInstance() on. The methods we rely on probably keep their names; getMediaId2 is still called under that name elsewhere, though whether every method carried over still needs checking against the SDK.

Every other reference has to move at the same time or the build breaks. That includes the view models for search, playlist and media UI segments, the queue fragment and the voice intent handler. Whoever constructs CustomActionItem already passes the controller instance, so only its declared type changes. There is no behaviour to test here. A clean compile, plus a quick check that custom actions still fire through the player, is enough.